In the admin dashboard, the "Discover" tab shows each feed item as a bare row: its title and a "Delete" button. An admin cannot edit an item from there. Each Discover entry should appear as a proper card that offers both "Edit" and "Delete". Choosing "Edit" should mark that item as the one being edited. Delete must keep working as it does now, so admins can still remove items while also being able to change them.

Today discoverTab walks states.discover and builds a "Row" node for each item, holding the title text and a "Delete" button. That button calls a ScopedItemAction built with the scope, the item, the discover list, the loading flag and the kind 2. Nothing in the dashboard state records which item is being edited, so there is no way to offer editing.

I plan to give the dashboard state a new editing SnapshotState that starts as null. Each item is then rendered through DiscoverItemCard, which gets the item, the scope, editing, discover and loading. "Edit" sets editing to that item, and "Delete" keeps using ScopedItemAction inside the card. I prefer this to adding a second button to the inline row: the card keeps the per-item UI in one place, and discoverTab stays a simple loop. The card's render entry `a` takes a modifier-like md0, so I add a private COLUMN object to pass in. Its exact meaning is unclear to me and still needs a look. I also update the class comment so it mentions edit and the card.

This probably changes how "Delete" shows up in the UI tree. If the card exposes it as a content description rather than as button text, then the admin delete test's plain click(activity, "Delete") stops finding it. So the test should assert that ContentHost.clickDescription(activity, "Delete") succeeds. It should also still pin down that server.discover empties and that "Festival week" disappears afterwards.